The adapter behind the search results, the "more games" list and one home-page section is named GameListAdapter2. The name says nothing about what it shows and reads like a stray copy of GameListAdapter. It should be renamed to something descriptive, with no change in behaviour.

GameSearchActivity builds a vertical LinearLayoutManager for resultView and hands the found games to a GameListAdapter2. GameMoreActivity and HomeSectionAdapter use the same class. Its own doc comment says it renders the "hxg_item_sub_4" row with icon, name, type label and description and opens the game page on tap. The description is what sets it apart from GameListAdapter, and "2" hides that. That makes it easy to pick the wrong adapter, or to think one is a leftover of the other. Merging the two adapters would be a behavioural change. A pure rename to GameDescriptionAdapter keeps everything else as it is.

The class declaration and constructor get the new name, and the file moves with it. Every import and instantiation changes too: here, in GameMoreActivity, and in HomeSectionAdapter. Any other references, in code or resources, probably need a search as well. The constructor signature stays the same, so the calls only swap the class name. Null handling is unchanged, since a null list still becomes an empty one. A compile check is the main test, plus a quick look that the search results still render description rows and open the game on tap.